The home/work settings test taps Settings in the side menu but never checks how the menu behaves. Under the test harness, the drawer's slide never advances, so a menu that stays open over the settings screen would go unnoticed. The test should confirm the menu is open before the tap and has closed once settings appears.

Right now the test calls Rider.openMenu(home), looks up R.id.txt_settings, clicks it, runs the app for 3000 ms, and only asserts that the top fragment is a SettingsFragment. Nothing checks the DrawerLayout. I want to take the drawer_layout from the opened menu, assert isDrawerOpen(GravityCompat.START) before clicking txt_settings, and after the run assert that isDrawerVisible(GravityCompat.START) is false. I use isDrawerVisible rather than !isDrawerOpen because a drawer that has only started closing is no longer "open" but is still partly on screen. Checking visibility pins down that it has slid fully away.

The catch is that Robolectric lays windows out but never draws them. The drawer's close animation advances in computeScroll, which only runs during a draw, so under plain looper idling the drawer would probably freeze part-way. That is why AppDriver.run now draws the shown activity's decor view into a bitmap on each step, with launch recording which activity is shown. Without that, this new assertion would fail for harness reasons, not app reasons. The test now pins that the menu opens, Settings is reached, and the menu has closed over it.